While the region's nearby data is locked or loading, the nearby boards keep showing their old lists. They should show nothing until the data is ready again, because the boards decide whether to empty their lists from the view model's `empty` state.

Right now `empty` is its own `MutableState`, created as `Boolean.FALSE`. The state that actually tracks the locked period is `loading`, which NearbyStopsViewModel2 sets and which NearbyFragment.onResume and refreshIfNeeded go through. So `empty` probably never follows that period, and the boards never clear their lists. I could add code that copies `loading` into `empty` wherever it changes, but that is easy to miss in one path. Making `empty` the same state object as `loading` keeps the two in step by construction. I will also add a comment that records why they are one state.

The catch is Java field initialisation order. `loading` has to be declared before `empty` in the class, or the reference to it is an illegal forward reference and does not compile. I still need to check where `loading` is declared. Any code that writes `empty` now also writes `loading`, so those writers need a look. A test should confirm that `empty` and `loading` are one object and that setting `loading` to true makes `empty` read true.